Tapping print on a previous record whose date is not in dd/MM/yy form, for example an empty date, currently crashes instead of reaching the server. Such a record should be sent with its date unchanged, so the user sees the server's own refusal message and the app keeps running.

In PrintClicked, lStrDDate is parsed with a dd/MM/yy SimpleDateFormat inside a try block. The ParseException is caught and only its stack trace is printed, so date stays null. The MM/dd/yyyy formatting then runs outside the try on that null date, which probably throws a NullPointerException and crashes before InvoicePrint is called. I could refuse such records in the app, or substitute a default date. Instead I want the server to stay the judge of what it accepts. So I will build the output format before the try and do the reformatting inside it. When parsing fails, lStrDDate keeps the raw value from getDate() and is sent unchanged. I will extend the comment to say that a date in another form is sent as it stands.

The test should call PrintClicked directly with a record built from JSON, with SrNo 1 and an empty Date. It should then wait for the latest toast to equal "The value of pdtDate is not a date (MM/dd/yyyy)." That text is probably what the test's stubbed server returns. The test checks that the request goes out and that its refusal reaches the user, with no crash.